When the store home data request gets no reply, the home screen never hears about it. The loading dialog stays open and no error appears. A missing reply should be reported the same way as a failed request, so the user isn't left stuck.

The worker thread in StoreHomeView asks for the home data with App.getStoreMasterCatalogID(). If the response is non-null, it posts GET_HOME_DATA_SUCCESS. If a ServiceException is thrown, it obtains message 404. A null response takes neither path. No message reaches mHandler, so the dialog probably stays open and the user gets no feedback. Case 404 in the handler already shows the server-exception toast and is the error path. Sending the same code for a null reply reuses that handling and adds no new message code. A new code would only duplicate what 404 does.

The comment on case 404 says it means a ServiceException, not an HTTP status. It also needs to cover the no-reply case. I should check that the 404 case closes the dialog, which the new path relies on. A test should stub getStoreHome to return null and assert that the toast shows and the dialog closes. It should also keep the existing success and exception paths working.